Every Robolectric test class in this app module repeats the same boilerplate. Each declares its own runner, stops the stub server in its own @After method, and reaches into shared helpers by prefixing App. and MainTest. everywhere. This is noisy, and it is easy to forget a piece when a new test class is written. For example, one class also resets Globals.IsPro on teardown and the others do not. I want the test classes to share a single base that supplies the runner, the server lifecycle cleanup, the season fixture and the intent helper, so each test only states what it actually checks.

Right now PushTest carries @RunWith(RobolectricTestRunner.class), an @After stopServer that calls App.server.stop(), and a @Before that calls App.startServer(MainTest.SEASON). Its helpers call App.waitFor, App.server.registrations(), App.launch and MainTest.intent(). TabsTest, SettingsTest and MainTest have the same pattern. SettingsTest also sets Globals.IsPro back to false in its teardown. The SEASON constant and intent() live in MainTest only because it happened to be first, so the other classes reach across into it.

My plan is to make App the common superclass. The test classes extend it and pick up the runner, SEASON, intent(), startServer, launch, start, waitFor, currentTab, row and server as inherited members. In PushTest that means the @Before body becomes startServer(SEASON), the @After goes away, and every App./MainTest. prefix is dropped. I prefer this to a JUnit rule or a static-import helper because the tests already call these helpers constantly, and inheritance also lets the teardown run for every class automatically. The @Before method in PushTest is also named startServer, but it takes no arguments, so it only overloads the inherited startServer(String). That needs care: the call inside it must pass SEASON so it does not recurse.

App itself also has to change. It needs the runner annotation, an @After that stops the server, probably guarded for tests that never start one, and the Globals.IsPro reset that SettingsTest drops. SEASON and intent() move into it, and its helpers may need to become instance or inherited-static members. Behaviour should stay identical. The existing tests should pass unchanged, especially the push test where exit suppresses notifications until the next launch.